The per-pid status broadcast still targets the old process-callback interface, while the callback hub now holds the SDK's memory-process listeners. Listeners registered on the hub should receive each pid's status and its tag so the scan code keeps compiling and reporting.

Right now BroadcastPidTask takes each item from hub.callbacks as an IProcessCallback and calls onStatusResult(result, tag) on it, posting to the handler stored as that item's cookie. CallbackHub now holds a RemoteCallbackList of IAppMemoryProcessListener. So the item it hands back no longer matches this declaration, and the old interface's method is no longer the one listeners implement. I am moving the local variable and the import to IAppMemoryProcessListener. The status goes out through onError(result, tag), the same two-argument form TaskSession uses for its (result, msg) report. There is probably no separate status method on the listener. I still need to confirm that onError's parameter types accept the result and the tag as they are.

Everything else stays as it is. The item is read before finishBroadcast, callbacks with a null handler cookie are skipped, a null callback is ignored, and exceptions are caught so the other listeners are still served. BroadcastNotifyTask needs the matching switch to onResult. I should also check for any other users of IProcessCallback. A test should register two listeners with handlers, one of which throws. It should check that the other gets onError exactly once with the expected result and tag.